Plugin classes such as the DM7-to-Excel transformer return raw integers from getId, getSourceType and getDestType, for example 1002, 1 and 15. Nobody can tell which database or plugin a number stands for. Clashes and typos are easy to make and hard to catch. These identities should be readable and defined in one shared place.

This Transformer extends ToFileTransformer and hardcodes its identity. getId returns 1002, getSourceType returns 1 and getDestType returns 15. The same numbers are scattered across every plugin. DM7 is 1 as a destination in many of them, Excel is 15, and the reverse Excel-to-DM7 plugin uses 10002. Nothing ties these literals together, so a reader has to know the mapping by heart. Renumbering would mean hunting literals by hand.

I will refer to named constants in the core model package instead: PluginId.DM7_EXCEL, DataSourceType.DM7 and DataSourceType.EXCEL. The methods keep returning int, so the interface and any stored values are unaffected, as long as each constant equals the literal it replaces. I prefer int constants to an enum here because an enum would force signature changes across every plugin.

Every other plugin gets the same treatment. A test should assert that each plugin's getId, getSourceType and getDestType still return the old numbers.